The AdMob banner picks its width from the screen's physical diagonal, but whole-inch rounding understates the size. Some tablets at or above 7 inches end up with the narrow 360 banner. Sizing should use the true fractional diagonal so large screens get the wide 728 banner.

Today `adSize` divides `widthPixels` and `heightPixels` by `densityDpi` using Int division. That drops the fractional inches before squaring. A 1080x2340 phone at 420 dpi becomes 2 by 5 inches instead of about 2.57 by 5.57. The diagonal then shrinks, and a device whose real diagonal is at or just over 7.0 can land below the threshold and get 360. The fix is to convert to Double before dividing, so both dimensions keep their fractions. The existing `.toDouble()` inside `Math.sqrt` becomes redundant but does no harm. The `>= 7.0` threshold and the 728/360 values stay the same. The comment examples need rewriting with the new values: about 6.14 gives 360, and about 12.58 gives 728.

A zero `densityDpi` would now yield Infinity or NaN instead of throwing. It probably never happens in practice. A test should pin the two documented examples. It should also cover a device whose real diagonal is just over 7 inches but whose truncated dimensions come to less, and check that it now gets 728. Other code that depends on this size probably needs a look.